The contact picker can leave a loading spinner stuck on screen when loading starts more than once, because the progress dialog shown earlier is never dismissed. The contact list can also be changed from a background thread while the adapter may be reading it. I want at most one progress dialog at a time, and I want the list filled only after loading finishes, so the picker shows either the contacts or the "no contacts" view reliably.

Today showProgress(true) builds a new ProgressDialog on every call and stores it in pd, overwriting the previous reference. showProgress(false) can then close only the latest dialog, so an earlier one stays on screen for good. The existing comment even says so. The simplest fix is to dismiss any dialog in pd that is still showing before making the new one. I considered reusing a single dialog instead, but that would mean reworking how pd is set up. I am also not sure whether anything else depends on getting a fresh instance, so I keep the per-call creation and just close the old one first. The null check covers the first call.

In loadArray, doInBackground calls mArray.add straight from the worker thread. mArray probably backs the list adapter, so changing it off the UI thread risks inconsistent adapter state. Instead I collect the contacts into a local final list that the task captures. In onPostExecute I add them all to mArray before the isEmpty check, so the empty/non-empty decision still sees the loaded data. A test should start loading twice and confirm that no dialog stays visible. It should also check that an empty phonebook shows the no_contct view.